The adapters and helpers still downcast list items and play items to ItemSummary, or to PlaybackItem, even though the values already have the right static type. These casts are noise and make the code look riskier than it is. They should be removed without changing behaviour.

In HeroCarouselAdapter, getItem fetches itemList.getItems().get(index) and casts it to ItemSummary before handing it to carouselFactory.getFragment. The same pattern shows up in H3HeroCarousalAdapter, PlayActionsHelper, BrazePlaybackDataProvider and PlayerViewModel. The Kotlin casts on already-typed values suggest the model getters now return the concrete types. So the casts are redundant, and the ItemSummary import here becomes unused and can go. I'd rather drop each cast than add a checked conversion helper, because a helper would keep the pretence that the type is uncertain.

Before removing it, I should confirm that ItemList.getItems() returns a List<ItemSummary> in the service model. Otherwise the Java call will not compile against getFragment's parameter. The position tag stays String.valueOf(position), passed unwrapped, and the size and index arguments stay the same, so paging behaviour is untouched. There is no runtime change to test. A compile check across the touched modules is what matters, along with a quick existing carousel test that getFragment still receives the item at the wrapped index.